When OriginalFilePath points at a folder URL and ForcePath applies, a requested file name can still reach a file outside that folder: an absolute URL, an absolute path, or a name that climbs up with "..". Such names should be treated as not found, so lookups stay inside the configured folder.

When ForcePath applies, the handler builds fileURL by resolving fileName against the configured path, as new URL(new URL(path), fileName) or with a "/" appended. URL resolution drops the base for an absolute name like file:/elsewhere/x.png, and "../" segments climb above it. So the folder setting limits nothing. I'll add a check after resolution. It takes the folder as a normalized URL ending in "/". If fileURL does not start with it, the name counts as "..". Otherwise it URL-decodes the rest, turns backslashes into slashes, and wraps it in slashes. If "/../" then appears, the method returns null. I use URL strings, not File canonicalization, because path is a URL and may not be a file: one. Decoding catches encoded dots, and the backslash mapping catches Windows separators.

The test should show that a plain relative name like a.png still resolves inside the folder and has the right size. It should also show that the outside file, given as a file URI or as a plain absolute path, fails with an APIException whose message starts with "Could not find file". That message probably comes from the caller's null handling, which I should confirm. I should also check how the test base makes ForcePath apply.